The start screen test for server refusals only checks the national-code refusal. The mobile-number refusal ("این شماره موبایل برای کد ملی ثبت نشده است") is never checked, so it could stop appearing under its field without any test failing. The test should also cover a member code sent with a mobile number that is not registered for it. The screen must be resubmitted within the same test, and the second submission must use exactly the new values.

Right now the `submit` helper finds the "کد ملی" and "شماره موبایل" fields by their set-text action and label. It types into them with `performTextInput`, then clicks "ارسال کد اعتبار سنجی". `serverRefusalsShowUnderTheirField` submits an unknown code with `MEMBER_MOBILE` and waits up to 5 seconds for the national-code refusal. I want to add a second step to the same test: submit `MEMBER_CODE` with "09120000000" and wait for the mobile-number refusal.

The catch is that `performTextInput` adds to whatever the field already holds, so a second `submit` would produce "0123456789" followed by the member code. Switching the helper to `performTextReplacement` makes every call set the field to exactly the given value. That stays correct for the single-submit tests, since the fields start empty, and it avoids clearing the fields by hand first. The fields should still match by their label text after text has been entered. That holds if the label stays in the node's semantics, which it probably does, because the first call already finds them that way. The `shadowOf` import appears unused in the lines I can see, so I plan to drop it, though I should check nothing else in the file uses it. The test then pins down that each refusal message appears, on separate submissions of the same screen.